The search-case list misbehaves in several ways. Broadcasts stop arriving once the view is torn down while the fragment is still alive. An empty query leaves the progress indicator and pull-to-refresh spinning forever. Reward updates to a post do not appear in the list. A new search can start on a stale page instead of the first one. The list should stay in sync with broadcasts, never hang on an empty query, and always begin a new search from the start.

Right now the LocalBroadcastManager receiver is registered in onCreate but unregistered in onDestroyView. The view can be destroyed and recreated while the fragment instance lives on, and onCreate does not run again. After that the receiver is gone for good, so SEARCH_POST, post-exchanged and reward-refresh broadcasts are lost. Moving the unregister into a new onDestroy override matches the register call's lifecycle. I'll leave onDestroyView calling only super and update the comment in onCreate to say the receiver is unregistered in onDestroy. Registering in onCreateView instead is an option, but it would risk double registration, so I'm avoiding it.

loadData calls showProgress and only sends a request when search_query is non-empty. Presumably the response callbacks are what end the progress and the refresh, so on an empty query nothing ends them. I'll add an else branch that calls dismissPD and myPtrFrameLayout.refreshComplete straight away, and reword the doc comment to match.

In the reward receiver, the matching item in mAdapter.getList() is replaced with set(position, response), but the adapter is never told, so the row shows stale reward data. It needs notifyDataSetChanged. The search entry point clears the adapter and sets search_query but keeps mPage, so a new query could load a later page. Resetting mPage to 1 before loadData fixes that.

A test should check four things. Broadcasts are still handled after a view recreate. An empty query ends both the progress and the refresh. A reward broadcast updates the visible row. A second search requests page 1.